The app center's tests have no way to tap an app in a category's grid the way a finger does. They can only read the list. Now that categories show their apps in a RecyclerView grid (rv_category_list), tests such as tapping a mini app to open its page need a simple, shared way to tap the app at a given position.

The shared test support class today does three things. It waits for work that crosses threads by idling the main looper and asserting a condition. It also publishes apps and calls the local server as an admin would. Nothing in it taps a row. The app center list is now a RecyclerView of categories, and each category holds its own grid (R.id.rv_category_list). The jobs test and the mini app test want to tap an app and check what starts. That needs a helper both can use.

I'd rather send a real ACTION_DOWN followed by ACTION_UP through the grid's dispatchTouchEvent than call performClick on the child. A real touch goes through RecyclerView's own touch handling, including any item-touch listener the adapter may use for clicks. performClick would skip that handling and could miss the launch. I find the child view with the layout manager's findViewByPosition. I touch one pixel inside its top-left corner so the point lands on that item. Both events share one uptime timestamp. The helper assumes the position is already laid out. If it isn't, findViewByPosition returns null and the helper fails with a NullPointerException, so callers should await layout first. A test should check that the tap starts the app's activity.